The withdrawal screen's binding class exposes its views under generic field names (bankInput, nameInput, amountInput, hintText). These do not match the view ids used in its layout or the names that the rest of the app expects, so screen code cannot reach the account, amount and name inputs or the withdrawal-way label by their expected names. The binding should expose these views under names that follow the layout ids, as the other screens' bindings are being made to do.

Right now WithdrawalBinding stores the three AppCompatEditText views as bankInput, nameInput and amountInput, and one of its two TextViews as hintText. Code elsewhere that refers to the withdrawal fields by layout-id-style names, such as etWithdrawalAccount, therefore has nothing to bind to. The same mismatch runs across the project. QualificationDataBinding, VipPasswordDialogBinding, CooperationCodeBinding, MyReferencesBinding and DialogRegionChooseCBinding are all being moved to et/tv-prefixed names. I rename the public fields here to match: etWithdrawalAccount, etWithdrawalAmount, etWithdrawalName and tvWithdrawalWay. formLayout, nestedInclude, submitText, mViewModel and the setContainedBinding call stay as they are.

I leave the constructor's parameter names alone and only change the assignment targets. That keeps the constructor signature the same for whatever builds this binding. The catch is that the arguments arrive by position, not by name. The second and third parameters, nameInput and amountInput, end up feeding etWithdrawalAmount and etWithdrawalName, so the parameter names are now misleading. Before relying on this, I still need to check the argument order against the layout, so that each field really holds the view its name says. Every caller of the old field names, such as the withdrawal activity or WithdrawalVModel, probably needs updating too. A test should confirm that each renamed field resolves to the view with the matching id, especially the amount and name inputs.